The login screen and several other activities keep two parallel config helpers. Some hold an instance of a second config class while they read constants from the main one. They also send requests through request managers whose names say nothing about the endpoint they serve, such as ApiRequestDispatcher, BalanceRequestManager used for payment modes, RequestManager3 and RequestManager11. This makes it hard to tell which manager handles which call, and easy to pick the wrong one. I want each screen to use the one config class and a request manager named for what it fetches, with behaviour unchanged.

At present LoginActivity holds configManager as an AppConfig2 built from the application context, while every constant it uses already comes from AppConfig. The app-info fetch goes through ApiRequestDispatcher with AppConfig.APP_INFO_URL. Its class comment says it fetches the app info and stores it in AppSession, so the name hides the purpose. The same pattern shows up elsewhere. CreditandDebitActivity fetches payment modes through BalanceRequestManager. AddMoneyActivity fetches charges through RequestManager3. ViewBillActivity fetches bills through RequestManager11 and calls AppConfig2.resolveOperator and resolveOperatorByService as static helpers.

I want to fold AppConfig2 into AppConfig and drop the separate class, rather than keep it and add forwarding, because a second config type is what causes the confusion. That requires AppConfig to gain a public constructor that takes a Context, plus the static resolveOperator and resolveOperatorByService methods. I still need to check that no other caller depends on AppConfig2-only behaviour. The request managers get renamed in place and keep the same singleton getInstance(Context) shape and the same sendRequest signature, so each call site changes only in its class name. The field types change from AppConfig2 to AppConfig, and so does the static getAppConfig accessor in CreditandDebitActivity. Any other file that uses the old names has to be updated in the same pass, or the build breaks.

There is no runtime logic to test beyond compilation. A useful check is that each screen still posts to its own URL. Login should send APP_INFO_URL with PARAM_DOMAIN, and the payment-mode, charges and bill-fetch requests should reach the same listeners as before. The resolveOperator helpers should return the same bill type for a given operator and serviceType.